FavoriteSyncApi no longer fits the surrounding codebase. Several things it depends on have moved or been renamed: the Dispatcher, the event-bus message type, the event repository, the CoreModel accessor that supplies the shared instance, and the preferences lookup used for the stored sync timestamp and version. As written, the class does not compile against the current APIs, so favorites cannot sync. It should build again and keep behaving exactly as before. That means the same singleton, the same preference keys, and the same update posts.

Right now FavoriteSyncApi imports Dispatcher from app.favorites, imports EventBusMessages from app.messaging, and imports EventRepository from app.clusterapi. getInstance lazily builds the singleton through CoreModel.getInstance().createHelper(). The sync timestamp and version come from PreferencesStore.getDefaultPreferences().getStringPrefWithDefault with a null default. postFavoriteUpdates wraps a FavoriteGroup in the nested EventBusMessages.EventBusMessage before publishing it to eventStore. The neighbouring code now uses different names. Dispatcher lives in app.dispatch, EventBusMessage is a top-level type in app.events, EventRepository sits in the repository package, and the preferences call is getString. CoreModel exposes this helper as getFavoriteSyncApi. Other call sites have already moved in the same direction, for example getFeature becoming getComponent and getSharedPrefs becoming getPreferences.

I'll do a straight rename rather than add compatibility shims or adapters in the old packages. Shims would keep two names alive for the same thing, and the other callers are already migrating. The semantics have to stay the same. The keys PREF_FAVORITES_SYNC_LAST_TIMESTAMP and PREF_FAVORITES_SYNC_VERSION keep their null defaults, so a first sync with no stored values behaves as it does today. That means lastSyncTime is left alone and a null version is put into the wrapper. I should confirm that getString returns null when the key is absent and the default is null, and that getFavoriteSyncApi returns a fresh or shared FavoriteSyncApi just as createHelper did.

The EventBusMessage constructor needs checking too: it should still accept the FavoriteGroup payload. Tests should cover three things. getInstance should return the same non-null object on repeated calls. With the timestamp preference missing, no parse should be attempted, and with it set, the date should be parsed as UTC. postFavoriteUpdates should publish exactly one message carrying the group entries.